Several of the Robolectric tests lay out a RecyclerView by hand before they count its rows, and each one spells out the measure and layout calls itself. They also disagree on the screen height: some use 4000 pixels and one uses 1920. That gives the same setup in several places, and a list that gets longer could quietly produce fewer rows than the test expects. The tests need one shared way to lay a list out on a screen tall enough to hold every item. The helper class they already share should also carry a name that fits its wider job.

Today the test helper MainLooper offers click, which performs a click and then idles the main looper, and until, which runs the looper until a condition holds. Each test that checks a RecyclerView's children still calls measure with EXACTLY specs of 1080 by some height, then layout, all inline. In this test the tips list uses 1080 by 4000. The Wi-Fi result page uses 1920. The investigation test re-runs only layout(0, 0, 1080, 4000) after the data changes. Repeating the same three lines invites drift, and drift is what has already happened with the heights.

I am adding a layOut(View) method to the same helper. It measures at 1080 by 4000 and lays the view out at that size, which is the tallest screen the tests already use, so every item gets a row. Once the class also lays out lists, "MainLooper" is no longer an accurate name, so I am renaming it to Ui. Every call site moves from MainLooper.click and MainLooper.until to Ui.click and Ui.until. I am choosing a static helper over a JUnit rule or base class because the tests already call static methods on this class, and a list is all the method needs.

Edge cases: the Wi-Fi list moves from 1920 to 4000, which gives it more room. It still expects four children, so the taller height should not change the count. In the investigation test a bare layout becomes a full measure plus layout, which forces a rebind after the status change. The one unused assertNotSame import goes, and the tidied imports in the investigation test come with it. The tests themselves pin the behaviour: child counts and row text after each layOut.